The authentication screen passes raw integers where Android expects named framework values. It uses -1 as the result code, 1 as the toast duration, 0 and 8 for view visibility, and 0 for a transparent dialog background. Explanatory comments are the only thing tying each number to its meaning. This makes the code hard to read and easy to get wrong when someone edits it. The screen should use the standard framework names for these values and behave exactly as it does today. The shared base activity has the same pattern and should be cleaned up the same way.

In NPAepsFAAuthentication the class currently does several things with bare integers. It finishes by calling setResult(-1, …) with the "msg" and "Sertype" extras. It shows the "b null " toast with a duration of 1. In the spinner's onItemSelected it sets the service option spinner's visibility to 0 when position is 0 and to 8 otherwise. It also gives the second please-wait dialog's window a ColorDrawable(0) background. Apart from the result code, each of these has a comment explaining what the number means, which tells me the names belong in the code itself.

I'll swap each literal for its framework constant: RESULT_OK, Toast.LENGTH_LONG, View.VISIBLE, View.GONE and Color.TRANSPARENT. They are the same values, so nothing changes at runtime. The position == 0 condition and the if/else shape of the visibility logic stay the same. I considered collapsing the visibility branch into a ternary, but I'll keep the structure and only rename the values, so the change stays purely about readability. Comments that only translated numbers become redundant, so I'll trim them and keep the part that still explains intent: the device type only matters for the fingerprint path at position 0, and a transparent window leaves only the custom layout visible.

Color.TRANSPARENT needs the android.graphics.Color import. I still need to check whether this file already has it. In MainActivity I'll make the matching edits: the two transparent backgrounds, RESULT_OK for STCODE 2, and Environment.MEDIA_MOUNTED in isMediaMounted. There is no new behaviour for a test to pin down. At most, a test can confirm that the screen still returns RESULT_OK with the same extras and that the spinner hides for any position other than 0.